The HTTP test client's POST request is malformed. A stray blank line sits right after the Content-Type header, so the host takes the remaining headers as body text. The request path also hardcodes the web app name and ignores the client's configured webAppName. Requests should be well-formed and use the configured app name.

Today the request string that Client4ShunDeHTTP builds for transaction I100001 puts a bare "\n" right after the Content-Type header. A server reading the headers can treat that as the end of the header block. Accept-Encoding, User-Agent, Host and the rest then fall into the body, or the message is ambiguous. The fix is to drop that stray line so the only blank line is the real separator before the body, which probably starts with tranCode=100001&. Separately, the path hardcodes /ctpdemo/ even though a static webAppName field exists and was never initialised. I want the path built from webAppName, with the field defaulting to "ctpdemo" so the request path stays the same. I still need to check where webAppName might be assigned elsewhere.

The test should turn on the dummy host's debug output and reset it in a finally block. It should then assert that the printed request is the POST line, one or more CRLF-terminated header lines, exactly one blank line, then the body. It should also still check for the I100001,0,OK response.